When a drag on the guild rail is interrupted instead of ending normally, the drag state is never cleared. This happens when the gesture is cancelled or the item leaves composition mid-drag. The dragged guild can stay lifted, or the drop indicator can stay visible. Every exit path of a drag should reliably end it, and a drop should still apply only on a normal release.

Right now the gesture handler calls state.begin, loops on awaitPointerEvent following only the pointer whose id matches down.id, and breaks when that pointer vanishes or is no longer pressed. After the loop it applies vm.dropOnRail if state.target is set, then calls state.finish. The comment claims finish "runs either way", but that only holds for the two break paths. awaitPointerEvent is a suspending call. If the pointer input coroutine is cancelled, for example because the key restarts or the item is removed while dragging, a CancellationException leaves the block and both the drop and finish are skipped. The drag state then stays stuck.

I plan to wrap the loop and the drop in try and put state.finish in finally. The drop stays inside try, so a cancelled gesture does not commit a reorder on the way out. Only a real release, or a lost pointer, applies the target. I won't catch the exception, because cancellation has to propagate. A test should cancel the gesture mid-drag and check that finish runs and that no dropOnRail call happens. A second test should confirm that a normal release still drops and then clears the state.